The main task's control flow is hard to read and easy to break because it compares and assigns bare integers everywhere. Title screen modes show up as 1 through 10, the globe texture choice as 0 and 1, and screen orientation as 1 and 2. A reader has to lean on comments to know which number means which screen or setting, and a renumbering in one place would silently break the others. The numbers should be replaced with meaningful names shared with the classes that own these values. Music, settings and orientation behaviour must stay exactly as it is today.

Right now MainTask picks background music by switching on mTitle.mMode with literal labels. Modes 1 to 8 start mMenuBgm, 9 starts mGameBgm and 10 starts mResultBgm. In the settings handler the globe texture buttons write 0 or 1 into mSaveData.mGlobeTex, and the orientation buttons write 1 or 2 into mSaveData.mScreenRotate. The restart check compares the current Configuration orientation against those same 1 and 2. The gallery entry sets mNextMode to 4. Only the comments say what these numbers mean, and the same numbers are repeated in OpenGLActivity, which tests mMode against 9 and a callback result against 14.

The problem is the coupling, not a wrong result. Title owns the mode numbering, Sphere owns the texture indices and SaveData owns the rotate values. MainTask hardcodes all of them, so any edit to one of those classes has to be hunted down here by hand. I want every such literal to refer to a named constant on its owning class: Title.MODE_TITLE through Title.MODE_GALLERY_HERITAGE_COMMENT plus MODE_GAME and MODE_RESULT, Sphere.TEX_MAP and TEX_REAL, and SaveData.SC_ROTATE_PORTRATE and SC_ROTATE_LANDSCAPE. The portrait name is spelled that way. I'll keep it consistent wherever it's used rather than have two spellings. The OpenGLActivity checks get the same treatment, using Title.MODE_GAME and Title.CB_PUSH_OFS.

I considered an enum for the modes, but mMode, mNextMode, mGlobeTex and mScreenRotate are plain ints. The save data is probably persisted as ints too, so moving to enums would spread into serialization and every reader. Named int constants keep storage and behaviour untouched. One constraint: these constants are used as switch case labels, so they must be static final compile-time constants. A getter or a non-final field would not compile there.

The values have to line up exactly. The eight menu modes must stay 1 through 8, with MODE_GALLERY_UN being 4, because the gallery entry also uses that constant for mNextMode. MODE_GAME must be 9 and MODE_RESULT 10. TEX_MAP must be 0 and TEX_REAL 1, matching how Sphere picks its texture. The rotate constants must be 1 and 2. If any two mode constants collided, the music switch would fail to compile with a duplicate label, which is a useful safeguard. A shifted value would not be caught, though. Any other mode still falls through to playing nothing. The orientation switch still treats anything that isn't landscape, through its default branch, as portrait.

I'm deliberately leaving some literals alone. The settings handler switches on ibuf[0] button indices 1, 2, 7 and 8. The mStStr indices and mSE.play(1) also stay as they are. Those are UI slot numbers, not the state values this cleanup targets. The comments above the music switch and the restart check still describe the numbers. They stay accurate as long as the values are preserved, but they may deserve a light rewording later.

For tests, the main thing to pin down is that nothing changes. Entering each title mode should start the same track as before. Choosing map or real texture should store 0 or 1, and choosing portrait or landscape should store 1 or 2. A device whose orientation differs from the saved setting should still go through the restart path, and a matching one should return to CTRL_TITLE. A small assertion on the constant values themselves would catch an accidental renumbering that the compiler cannot.